When the menu pages request succeeds but returns no pages, the screen crashes instead of just showing nothing. An empty result should leave the header and web view untouched and the screen usable. Like any crash, it drops users out of the app.

Today, on a LoadListSuccess, MenuPagesFragment hides the progress bar and casts the list to ArrayList<Page>. It then reads list[0] unconditionally, for both pages_titre in the header and pages_content loaded into webViewContent through loadDataWithBaseURL. The existing comment already admits that an empty list has no first element, so an empty success throws an index-out-of-range exception and takes the fragment down.

I want the header and web-view updates only when the list is not empty. The rest stays where it is. The progress bar is still hidden. viewModel.resultPages is still reset to null on every success, including an empty one, so a later view does not briefly show stale content. I keep showing only the first page, so other pages stay ignored, and I leave the null base URL and the UTF-8 decoding as they are.

A test should feed an empty list and check three things: no crash, the progress bar is gone, and resultPages is null. It should also confirm that a non-empty list still fills the header and web view from the first element.